The sub-shape drawing command still talks to the font through accessors that no longer fit the reworked font context: it asks for a font "type" to pick the two-byte sub-shape form, fetches shapes and reads width/height "scale" values under their old names. The font parsers now record a font's height and width directly, and the command should read them that way. Sub-shape references must resolve against the font's glyphs, and the two-byte form must be chosen by the font's format version. Otherwise glyphs that reference other glyphs are built inconsistently or not at all.

Today the command handles three cases. In the first it reads a 16-bit sub-shape number from the two bytes after the opcode and consumes three bytes. In the second it reads a single byte and consumes two. In the third, for the extended form, it reads the number from the third and fourth bytes, takes signed offsets from bytes four and five, and takes scale bytes six and seven. It consumes eight bytes and scales the sub-shape's path by those bytes divided by the font's width and height scale values. The first case is selected by comparing the font type to a big-font constant. Every case looks the sub-shape up with getShape. The bigfont parser now stores header byte 0 through setHeight and header byte 3 through setWidth, where it used to use start/end value setters. So the scale divisors should come from getWidth and getHeight to match.

I'm keeping the byte layouts, the hidden-flag and fill handling, and the affine transform as they are. Three things change. The sub-shape lookup goes through getGlyph. The two divisors become getWidth and getHeight. The test that picks the 16-bit number becomes a check on the font's version against the Unicode variant instead of the big-font type. In the shape format, the plain two-byte sub-shape number belongs to Unicode fonts. Big fonts probably reach the eight-byte extended branch through its own condition, which I still need to look at to be sure the two checks don't overlap. I'm not adding a new dispatch mechanism. A single equality check matches how the rest of the command is written.

I need to confirm that FontContext exposes getVersion, the Unicode version constant, getGlyph, getWidth and getHeight. I also need to check that no other opcode handler still calls the old names. Tests should cover three things. A Unicode font must resolve a sub-shape from a 16-bit code and advance by three bytes. A normal font must use the one-byte code and advance by two. The extended form must scale the sub-shape by the scale bytes divided by the font's width and height. A font whose width or height was never set would make that division degenerate, so that case deserves a check too.